NativeAdAttachTask finds the open dialog by checking fragments against a type with the unclear name l_2. Nobody reading it can tell what it matches. It should plainly find the first dialog fragment in the activity, so the ad lifecycle handling is easy to follow and maintain.

When the ad attaches, NativeAdAttachTask gets the FragmentActivity from the context. It takes the first fragment in supportFragmentManager.fragments that `is l_2`, then registers a FragmentLifecycleHook with child-fragment recursion turned on. l_2 is imported from androidx.fragment.app, and the name says nothing about what it matches. From its use, probably a dialog, I take the intended check to be DialogFragment. The event classes are moving from the gson names g_2/l_2 to JsonArray/JsonObject in the same way, so I am only renaming here. I am not changing how the fragment lookup works.

The match stays firstOrNull. Any DialogFragment subclass counts. With several dialogs open, the first one in manager order wins. With none, f is null, and the code after it must still handle that. I should search the project for any other remaining l_2 references. A test should check that f is the DialogFragment when one is added to the activity, and null when only ordinary fragments are present.